The compression minimum response size is read differently by the reactive and servlet web server customizers. Reactive divides the configured value by 1024 and truncates it, so 1500 becomes 1 KB. Servlet reads the value as kilobytes. The same property should mean the same byte count on both stacks. SSL bundles should also be passed to factories that support them.

Right now the reactive customizer builds the threshold with DataSize.ofKilobytes(getMinResponseSize() / 1024). Because of integer division, any value under 1024 becomes zero and values in between lose their remainder. The servlet customizer uses DataSize.ofKilobytes on the raw value, so the same number comes out 1024 times larger there. The simplest consistent meaning is that the configured number is bytes. I'll use DataSize.ofBytes(getMinResponseSize()) in both places instead of picking one of the kilobyte readings. Anyone who relied on the servlet behavior will see a smaller threshold, so that change needs noting. A test should check that 1500 gives exactly 1500 bytes on both stacks, and that small values like 512 no longer collapse to zero.

The SSL block loads "org.springframework.boot.ssl.SslBundle" as the parameter type for setSslBundles. The field passed in is this.sslBundles, which is probably the plural SslBundles type, so findMethod likely finds nothing and invokeMethod fails. I'll load SslBundles in both customizers. A test should confirm that the bundles reach a factory that has setSslBundles. The ClassNotFoundException path for older Boot versions is unchanged.